The "courseware_desc" channel attribute never reaches the class state: while attributes are parsed, every key containing an underscore is skipped, and this one has an underscore. Also, a client joining an existing channel writes the attributes it just read straight back, which is redundant. Courseware description changes should be picked up, and joining should not rewrite the channel.

When a client that is not the first to enter reads the channel attributes, it passes them to rtmChanneSet and then calls updateChannelAttributes with the same list. Writing back unchanged data wastes a call, and it can probably overwrite a value another client changed at about the same time. A later joiner should only read here. So I replace the write-back with a comment saying the attributes already exist.

In the attribute parsing loop, any key containing "_" is ignored. That filter is probably there to drop per-user or other composite keys, but it also drops "courseware_desc", which is a real class property. I want a narrow exemption for that exact key rather than loosening the whole underscore rule, which would let the other underscored keys into the switch. The exemption only helps if the switch has a "courseware_desc" case, which still needs a look. A test should check two things: "courseware_desc" ends up in the ChannelPropertiesBean, and other underscored keys are still skipped.